Several data-binding classes compare against, and notify, the literal variable id 23 for their item variable. If the id for "item" changes when bindings are regenerated, these classes silently ignore setVariable calls and notify the wrong property. They should follow the generated id instead.

OperationalTimingBinding's setVariable accepts only the literal 23 and routes it to setTiming. Any other id returns false. setTiming marks dirty bit 0x1 and then calls notifyPropertyChanged(23). The comment says 23 is the timing variable's id, but nothing ties that number to the id the generated BR class assigns to "item". If a variable is added or renamed, the ids shift and this binding stops matching. Callers that pass BR.item would get false, and observers would hear about the wrong property. The same literal is repeated in many sibling bindings, including PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl and TextStyleBindingImpl, so they all have to change together.

I'll import com.raldeto.android.BR and use BR.item in both the comparison and the notification. That keeps the two in step. The comment that still says 23 will be stale and probably needs rewording. TextStyleBindingImpl also checks literal ids 50 and 39, which I leave as they are here. A test should pin down that setVariable(BR.item, timing) returns true and sets the timing, that any other id returns false, and that a property-change listener receives BR.item.